The user profile screen still hosts its fragment from the old `i8` package and configures it with `setEmbedded(true)`. The other hosting activities are moving to the relocated fragment classes. This screen should follow the same pattern so that all hosts behave the same way.

Right now `UserProfileActivity` imports `UserProfileFragment` from `i8`. In `onCreate` it replaces `R.id.fragment_container` with a new instance flagged `setEmbedded(true)`. The web view and popup activities are being switched to fragments under `app.fragments2`, with readable transaction calls, `withoutAnimation()` instead of `setEmbedded`, and `withConfig` instead of `setConfig`/`setStandalone`. The profile fragment now lives in a `userprofile` package. If only this activity is left behind, it depends on a class shape the rest of the hosts no longer use.

I'll point the import at `userprofile.UserProfileFragment` and use `withoutAnimation()`, which matches how `WebViewActivity` now builds its fragment. The `beginTransaction`/`replace`/`commit` chain and the container id stay as they are. I still need to confirm that the new fragment exposes `withoutAnimation()` and that it returns the fragment itself, so `replace` accepts it. A quick check should cover two things: the activity shows the profile fragment in its container, and no entry animation plays.